On the profile screen, opening the sex dialog and confirming without tapping male or female can change the stored sex. It saves whatever value was picked last, even in an earlier dialog, and not the current one. Confirming with no choice should keep the stored sex, and a test should check this.

In PersonDataActivity, the rl2 handler inflates the sex-choice dialog. The male and female images only record a value in sexn through setSex, and nothing is sent until button1. The comment there admits that sexn keeps the last choice, even one made in an earlier dialog. So when a user taps the button without choosing, the saved value is stale or unset, not the current sex. The simplest fix is to seed sexn from setmanager.getSex() each time the dialog opens. That way the confirm path sends back the stored value when nothing is tapped. I'd rather do this than disable button1 or guard it, because it matches how the dialog already works. The comment should change to say the new starting value.

For the test, I'll add to the existing profile flow in SettingsTest. The profile already shows female, so I reopen rl2, reset the toast shadow, and click button1 without choosing. Then I wait for the modify_success toast and assert that a fresh SettingManager still reports settings_female. That needs the SettingManager import.